The topic list item view, and a few related views, use throwaway local names that make the click handlers harder to read than they need to be. Intents are called `i` or `intent1`, the views pulled out of a tag are called `tag`, and some temporaries are only used once. Someone reading these handlers has to decode the names before seeing what each tap opens. This should be a readability cleanup only: every tap has to open the same screen with the same extras and flags it does today.

In TopicItemView, every click handler builds its Intent in a local named `i`. That holds for the user avatar opening OtherIndexActivity_ with "userid", the campus label opening CampusInfoActivity_ with "campusname", "topic_schoolid" and FLAG_ACTIVITY_NEW_TASK, and both picture paths opening ScanAlbumActivity_. The like view's listener is stored in a local typed as a raw BBSItemOperateListener and then passed to setOnClickListener. The code works, but the names say nothing. The raw-typed local is there only to be handed on, even though BBSItemOperateListener is generic and is constructed with `<>`.

The cause is naming and nothing else. So I am renaming `i` to `intent` in each anonymous listener and inlining the listener construction into setOnClickListener. Inlining also drops the raw type. The nearby comment about building a new listener per bind so it holds the current topic still applies, because a fresh instance is still created on each bind. I could pull the intent building into a shared helper, since three handlers look alike. But their extras and flags differ: only the campus one adds NEW_TASK, and the single-image path rewrites topic_pic_array first. A helper would hide those differences, so I keep each handler as it is.

I have to keep behaviour exactly the same. The single-image handler still clears topic_pic_array and puts topic_pic in it before starting the viewer, and it still creates the array when it is null. That mutates the topic's list, and it stays as it is. The campus handler still sends campusView.getText() rather than the topic's school field. The grid handler still sends "curPosition" and the whole array. No extra key changes. I only rename and inline, so no ordering or null handling moves.

The same cleanup applies in the files that share these patterns. In MarkableItemView and BaseDetailHeadView, the SimpleDraweeView taken from getTag becomes `avatarView` and the TextView becomes `countView`. The `touid` temporary is inlined, and `moreContainer` becomes `likeUserContainer`. In OtherDesView, `intent1` becomes `campusIntent`. There, the literal 1 passed to toast becomes Toast.LENGTH_LONG, which is the constant that value maps to, and that needs the Toast import. In MultiPictureSelectorActivity, the callback parameter becomes `count`, because it feeds updateSelectedCount, and the interpolator temporary is inlined. That removes the Interpolator import. The saved-state key read there changes from "capPath" to "caphotoPath". That is not a pure rename, so I have to check that onSaveInstanceState writes the same key. Otherwise capturePath would come back null after the activity is recreated.

This should need no new tests. A quick check should confirm that each tap still starts the same activity with the same extras. Tapping a single image should still leave topic_pic_array holding only topic_pic. The campus intent should still carry FLAG_ACTIVITY_NEW_TASK. And the captured photo path should survive a rotation while the camera is open.